PlaybackController's method names describe the wrong things. pause() and resume() are really the start and end of a scrub, attach() is one-time setup, and setPlayer() sets the audio source. Callers misread them. The class needs names that say what each call is for, with unchanged behaviour.

Today pause() only acts while this.playing is set, and its comment says it only pauses while playing. resume() picks play back up after that paused state. seekTo(frameIndex) only acts when this.paused is true. Together these are a scrubbing protocol, not a general pause and resume, so I am renaming them beginScrubbing, endScrubbing and seekToIndex. attach(project, context, player) just stores the three references, so setup is the honest name. setPlayer(PlayerControl) becomes setAudioSource, keeping its parameter type. I am only renaming, not reshaping the API, because the bodies and guards stay as they are. I am also adding a boolean playWithLive next to loop and autoRewind. What reads it probably still needs wiring elsewhere.

Every caller of the old names has to move to the new ones, probably the editor's scrubber and whatever builds the controller. The same naming pass touches other classes, such as ShareTarget and computeFade. Tests should pin three things. beginScrubbing does nothing when not playing. endScrubbing resumes only a playing session. seekToIndex is ignored unless paused.